The video screen's rows each carry comment, save and share buttons, but nothing checks that they act on the row's own clip. I want a screen-level test that opens a clip with a comment count and then drives all three buttons on the first row. Comment should open that clip's comment thread with its title and the right object id. Save should show the success message on the row and put the clip among the saved articles. Share should offer the clip's link. Without this, a regression could silently route a button to the wrong clip.

The existing tests in VideoScreenTest cover playback, for example that the second player starts once the first is sought near its end. Nothing exercises a row's action buttons. Each row in the video list has commentButton, saveButton and shareButton. They should target the clip that row shows, and today that rests only on the adapter wiring and on nobody breaking it.

I plan a single test that publishes a clip through VideoTabTest.video with id 50500001. I set total_comment to 3 on it, since a clip the list counts comments for is the realistic case for the comment button. I open the screen by title and wait for the RecyclerView to have a child. Then I drive the three buttons in sequence on that same row. I prefer one flow over three separate tests because opening the screen and waiting for the list is the slow part. Returning with onBackPressed also checks that the screen is still on top afterwards, which is worth knowing before save and share act on it.

For comment, I wait until host.top() is an ActivityCommentDetail. I assert that its visible texts include the clip title, and that the WebView's last loaded URL contains "objectid=50500001&". The trailing ampersand keeps a longer id that merely starts with 50500001 from matching. For save, the slider message "Lưu tin thành công!" should appear within the row, and SavedUtils.isArticleExisted should confirm persistence, so both UI feedback and stored state are pinned.

For share, I read the next started activity from the Robolectric shadow and unwrap EXTRA_INTENT, since the app probably launches a chooser. I compare EXTRA_TEXT to the server's base URL plus "/video-50500001.html". Whether the share link really takes that form, and whether share goes through a chooser, still needs a look in the adapter before I rely on it. I need imports for Intent, WebView and SavedUtils. No production code changes unless the test exposes a bug.